Inserting an in-memory java.awt.Image into a sheet through the Drawing class only works when the image is a RenderedImage such as a BufferedImage. Other Image kinds, for example toolkit-loaded or scaled images, make the method throw a ClassCastException that escapes to the caller. Any Image should be insertable. Separately, the temporary PNG file used for the insert is left on disk whenever the write or the core insert call fails, and it should always be cleaned up. Callers should not have to convert images themselves, and failed inserts should not leave files behind.

Right now the image insert path creates a temp PNG with File.createTempFile and casts the Image straight to RenderedImage for ImageIO.write. If the write returns false it returns early. Otherwise it passes the file path to xlsxCreator.getXlsxCore().addImage and deletes the file afterwards. The cast is the problem. Any Image that isn't a RenderedImage throws ClassCastException, and only IOException is caught, so it reaches the caller. The existing comment even admits this. There is also a leak. The early return on a false write skips img.delete(), and so does any exception from the write or from addImage.

For the conversion, I'll add a small private helper that returns the image unchanged when it already implements RenderedImage. Otherwise it paints the image into a TYPE_INT_ARGB BufferedImage, so transparency survives into the PNG. One catch is that an AWT Image may still be loading asynchronously, and getWidth(null) and getHeight(null) can then return -1. To handle that, I'll run it through new ImageIcon(image).getImage() first. ImageIcon waits for loading through a MediaTracker, so the dimensions should be known before I size the buffer. This keeps the change local instead of requiring callers to convert, and it avoids a hand-written MediaTracker loop.

For cleanup, I'll put the write and the core call in a try/finally that deletes the temp file. The early return then still deletes it, and so does any exception. The outer IOException catch stays as it is, so write and temp-file failures are still only printed. The rule that the core must finish reading before it returns still applies, and the comment should say so.

Edge cases. An image that never loads, or has zero or negative size, will probably make the BufferedImage constructor throw IllegalArgumentException. That is no worse than today's exception, but it's worth noting. Images that already implement RenderedImage keep their exact current behaviour. I'll need imports for Graphics2D, BufferedImage and ImageIcon. Tests should check three things. A BufferedImage still inserts. A non-RenderedImage, such as one from getScaledInstance, inserts without throwing and keeps its dimensions and alpha. The temp file is gone both after a successful insert and after a failing one.